The poster card's inner content composable can only be used inside its own file, but other common UI code now needs to render the same poster content. It should be reachable from the rest of the module. The favorite check must also follow the updated way `IFavorite` exposes its favorite state.

Right now `PosterCardContent` is a private composable. It takes `focused`, `ratio` and `contentImageWidth` among other parameters, and it draws the poster image along with a favorite icon. On TV that icon fades in when the card gets focus. Another common UI file is growing a lot of card-building code: images, progress bars, metadata tags, and the focus and key handling. That code probably wants to reuse this content instead of duplicating it. Making the function `internal` opens it to the module without adding it to the public API, which is all that's needed.

In the same spot, the favorite check calls `isFavorite()` as a method. `IFavorite` probably now exposes it as a property, so the call has to become `isFavorite` to compile. I'm keeping the cast to `IFavorite` unchanged. As its comment says, an item that doesn't implement the interface still throws while composing. I should still search for other `isFavorite()` call sites across the project. A test should check that a favorite item shows the icon and a non-favorite item does not, in both the TV and non-TV layouts.